The vehicle customization presenter has fallen out of step with the code around it and no longer builds. Its imports, its field and property names on the form data and vehicle models, its repository calls and most of its view calls do not match what the screen interface, the repository and the shared types now provide. The presenter should compile against the current APIs and drive the screen through methods the screen actually declares. Adding, editing, removing and ANPR handling of a vehicle should behave as before. Until this is fixed, the customize-vehicle flow cannot be built or shipped.

Right now the presenter imports AnalyticsTracker from events and Feature from features. It reads customizeVehicleData.vehicle and customizeVehicleData.anprEnabled, and seeds the color with VehicleColor.defaultColor(). It checks the feature with capabilities.contains and calls hasDescription(vehicleInformation) as a free function. It hands a VehicleId straight to activateVehicle, updateVehicle, deactivateVehicle and deleteVehicle. Its view calls use names such as showDatePicker, updateAnprStatus, showUpgradePrompt, showVehicleColorName and onVehicleSaved. Several of those, for example showDatePicker, hideDatePicker and hideSaveButton, are exactly the ones the screen interface now drops or renames, so the class fails on almost every line that touches its collaborators.

The cause is that the screen contract, the form data, the vehicle model and the repository moved on, and this file did not follow. The tracker now lives in app.events2 and Feature in capabilities. Form data exposes savedVehicle and activateForAutomaticNumberPlateRecognition, and a Vehicle reports automaticNumberPlateRecognitionActivated. hasDescription is an extension, and capability checks go through hasCapability. The repository methods take currentId.id rather than the VehicleId itself, probably the raw id value. The error paths can receive a null message, so handleErrorMessage and handleFetchError take String?. BasePresenter gets analyticsTracker positionally.

I will fit the presenter to the existing CustomizeVehicleScreen methods. I will not add back the old method names to the interface. The fragment already implements the current set: showPickers, hideAnprDeactivateButton, showPlateVisualizer, showFreeText, showHeaderText, showAnprView and showSubmitButton. Adding aliases would split the contract in two. Several of these names are unclear for what they do here: showMonth takes the color index, showYear the model index, and showTypeOption receives model and color. I match each call to what the screen declares and leave the naming alone.

Where the presenter used to call finish(), it now calls view?.showContent(). That covers a Loading result from update, delete and toggle, as well as handleFinishAndNavigate and handleNoVehicles. How the screen reacts to showContent still needs a look, so the end-of-screen behaviour of those paths should be checked on a device. The successful delete ends in view?.hideLoading(), which the fragment answers with listener?.onDismiss() and dismiss(). A saved vehicle ends in view?.showVehicle(vehicle), which calls onVehicleAdded and dismisses. Every view call stays null-safe, so nothing happens once the view is detached.

Some edge cases keep their logic while their calls change. When the account lacks the ANPR capability and enabling is requested, the switch is pushed back with setSaveEnabled(false) and showFeatureUnavailableDialog() is shown. anprEnabled is still left unchanged. A color or model pick always updates the index display. It calls showTypeOption only when the new value differs from the current one. onNoVehicleFound only shows the pickers when there is no savedVehicle. A null activateForAutomaticNumberPlateRecognition still counts as off, and a missing vehicleInformation or one without a description still shows the details form.

Tests should pin the view calls against a mocked CustomizeVehicleScreen. onNoVehicleFound with a null savedVehicle should call showPickers once; with a saved vehicle it should call nothing. Enabling ANPR without the capability should call setSaveEnabled(false) and showFeatureUnavailableDialog and leave the state off. Repeating a color selection should call showMonth but not showTypeOption. The repository mocks should be called with currentId.id. Each Loading result should end in showContent, and a null error message should reach showErrorMessage without failing.